When the screen rotates or another configuration change happens while a notice dialog is open, the recreated notice comes back without its message and the click handler the caller passed in. It should survive such changes intact, so users still see the text and the confirm action still does what the caller intended.

Right now showDialog stores the message and listener in plain fields and calls show. On a configuration change the fragment is destroyed and rebuilt by the framework through its default constructor, so those fields come back null. onCreateDialog then builds an AlertDialog with a null message, and the positive button falls back to NotifyClickListener instead of the caller's listener. A listener can't go into the arguments bundle, so putting things in arguments isn't enough. Retaining the fragment instance keeps both fields alive, which is why I set retain-instance in showDialog.

Retained DialogFragments have a known quirk. When the view is torn down during the change, the old dialog's dismiss message fires and dismisses the fragment itself, so the notice disappears. Overriding onDestroyView to clear the dialog's dismiss message before calling super stops that. The null check on getDialog covers the case where no dialog was created. A test should rotate while the notice is showing and check that it is still visible with the same message, and that confirming still calls the caller's listener.